When a driver opens the app and logs in, the route to the next stop often does not start where the driver actually is. Position fixes taken before the login appear to be thrown away, and the push service's client id seems to reach the app only later, if at all. What I want: once the app starts it should hold the push client id, keep the driver's fixes from then on even before the login, and report that id with the driver's status after login. A freshly opened route plan should then begin at the driver's real position.

As far as I can tell, the application startup in Galvavik sets up the map SDK, speech and location, then starts LocationUtil. It never initializes the push service. Location fixes seem to be stored and reported only when someone is logged in, so anything gathered before login is lost. RoutePlanActivity then probably has no stored start point when it builds the navigation intent for BNavigatorActivity. The root problem is that nothing identifies the device until login. The push client id can do that job, but only if the push service is started early. So I want to call PushManager.getInstance().initialize with the application context at startup, before LocationUtil initializes and starts, and let a fix count when there is either a login or a client id.

The other files need matching changes. The account test about fixes only when logged in must first clear the client id, or the push id will now make pre-login fixes count. The background test should check that the interval a fix sets from inside its own callback really takes effect, giving one fix per scan span. I still need to look at how LoginUserPreference receives the id and how the currentStatus request gets its "cid".

The new RoutePlanTest case has to undo state left by earlier tests. It sets the stored client id to null and resets the POI through ConfigPreference.updatePOI(0, 0, null). Then it idles the main looper for 181 seconds so the id and a fix can arrive. It checks that the stored id equals what PushManager reports, and it logs in. It then checks that the currentStatus response carries that cid. Finally it opens the route plan, waits for the destination title "上海火车站", taps navigate, and asserts that startLat in the started intent is 31.2304.